The OTA firmware check on the 920 settings screen still reads its OTA records and its list of downloaded firmware files through the old storage classes, whose names are unclear and which cannot be exercised in a local test. I want this screen to read both record sets, and to write its diagnostic log lines, through the project's own data-access layer. The outcome the user sees must not change: the same series match, the same handler messages, and the same handling when no OTA records are present. The point is that this path becomes readable and testable.

Today `getOtaInfos` builds a query with `u.a(OtaCheck.class)`, calls `c()` on it, and declares `throws f`. The OTA thread calls it and logs the result with `ap.b.a("OTACheck", ...)`. It then walks the entries, logging the device series under "Device". For the first entry whose version equals the series, it queries `FileInfo` the same way and logs that under "FileInfo". A local file counts as a match when its name up to the first '.' equals the series, and each match posts message 4. Both read sites catch `f` and only print the stack trace.

I am moving these calls onto `DaoFactory.of(...).findAll()`, `DbException` and `Logs.LogWriter.log`, keeping the same tags. I am deliberately not restructuring the method. The try/catch boundaries, the early returns and the handler messages all stay exactly where they are, so the only difference is where the data comes from. I am not wrapping the old `u` and `ap` in a helper. The new test still uses `com.a.a.aa` and `f` for SMS codes, so that package probably still serves other screens. This screen only needs to stop depending on it for storage and logging.

Failure handling needs a careful look. If `getOtaInfos` throws, the "OTACheck" log inside the try never runs and `otaInfos` stays null. The existing `otaInfos == null || otaInfos.size() == 0` check then takes over, so the new layer must signal a missing or unreadable source with `DbException` rather than returning null for a bad source. If the `FileInfo` read throws, the catch prints the trace and the method returns without posting message 4. The `fileInfos` list stays a raw `List`, so `findAll()` only has to return something list-shaped there. Other callers of `u` and `ap` elsewhere in the project still need a look before the old imports can go completely.

A test should pin down three things. First, reading `OtaCheck` with no data source configured raises `DbException`. Second, once a data file is supplied, the entry comes back with its version and file URL intact. Third, an empty file section yields an empty `FileInfo` list, not an error. Those are exactly the three outcomes this screen's branches depend on.